The trip detail screen crashes when an amount field in a record's extended data has more than two decimal places, such as "1.234". It also crashes when a user taps that field to edit it while the record has no extended data. Amounts should still show with two decimals, with extra digits rounded half up, and tapping to edit should open the dialog normally.

In TripDetailAdapter, when the extend object holds a non-empty value for the field, it is formatted with new BigDecimal(...).setScale(2). Without a rounding mode, setScale throws ArithmeticException whenever digits would have to be dropped, so "12.5" becomes "12.50" but "1.234" crashes the list while binding. I'll pass BigDecimal.ROUND_HALF_UP so the display rounds instead of failing, and update the comment to match. I'm choosing rounding over catching the exception and showing the raw string, because the same two-decimal display is wanted everywhere. The consumption record, third-party import, expense account detail and consume list screens take the same approach. Non-numeric strings still throw NumberFormatException from the constructor. That is left as it is here.

The click handler calls bean.getExtend().getString(...) directly, so a null extend causes a NullPointerException. I'll set a fresh JSONObject on the bean first, which also gives showEditDialog somewhere to store the edited value. Tests should check that "1.234" shows "1.23", "1.235" shows "1.24", "12.5" shows "12.50", and that clicking with a null extend opens the dialog.